After chatting with an agent, a visitor cannot yet leave a message through the SDK. The leave-message form is meant to be built from the site's own chat settings. It should show each configured field, with required fields marked by an asterisk, for example "姓名 *". It must refuse to submit while any required field is empty. When every required field is filled, it should send the entries, tagged with the site id, to the server and then close. Without this, a visitor who cannot reach an agent has no way to be followed up.

The end-to-end test today initialises the SDK with a fixed site constant, opens a chat through `CustomerServiceChatUtils.startChat` and checks that the conversation reaches the fake `ChatServer` with the right template id and erp parameters. It then checks that a sent message and the agent's reply appear on screen and are still there after the chat is reopened. Nothing covers leaving a message, and the fake server probably has no endpoint for one yet, so I need to add that. The test will read back what it captured through a `leaveMessages()` list of JSON objects.

The form has to come from the site's chat settings, not from a hard-coded layout. `LeaveMsgActivity` should therefore fill `R.id.chat_area` with one `EditText` per configured field. Each hint is the field's label, and a required field gets " *" appended. In the test the first child of that container is not a field, and the field inputs start at index 1. I want to check those positions against the real layout before relying on them, since they could shift if the layout changes. The fake server's settings response has to return a form with at least name, phone and message fields, where name and message are required. The submitted JSON should be keyed by field label, as in "姓名" and "留言", and should carry `siteid`.

Validation happens before anything is sent. If a required field is empty, pressing `R.id.confirm` must not post and must not finish the activity. The test checks both of these together: `leaveMessages()` is still empty and the form is not finishing. Once the message field is filled, the submit goes through. Only after the server accepts it does the activity finish. That is why the test waits for the captured list before asserting `isFinishing()`.

I am switching the test from the static `SITE` to an instance field `site`, initialised to the same value, in setup, in `openChat` and in the assertions. The point is to assert that the site id on the left message is the one the SDK was initialised with. Making it an instance field also leaves room to vary it per test later. I am renaming the test to `visitorChatsWithTheAgentAndLeavesAMessage` because it now covers the whole visitor journey and not only the message round trip.

Edge cases worth a look: a blank or whitespace-only required field should probably count as empty, though the test only covers a truly empty one. Optional fields left blank should still be submitted or skipped in a consistent way. If the settings have not loaded when the activity is built, the form may end up empty, so the activity probably needs to get the settings already loaded when the SDK is initialised.